The shared utility class CommonUtil has had many of its members renamed, and callers across the engine are moving to the new names. In this file, the current-date number functions still refer to the old name for the compact numeric date pattern. This code needs to follow the rename so it keeps compiling, and the numbers these functions return must not change.

The evaluators for the current date number, datetime number and timestamp number each build a date-format pattern from CommonUtil.numericDatePattern. They then add "HHmmss" for the datetime variant, and "HHmmss" plus "SSS" for the timestamp variant. The result is formatted and parsed into an Integer or a Long. Elsewhere, CommonUtil members are being renamed to a consistent scheme: NEW_LINE and LINE_SEP become lineSeparator, isEqual becomes equalsNullSafe, toText becomes toDisplayString. Under this scheme the numeric date pattern is probably now exposed as datePattern, so these three references have to follow. I keep the change to a rename only; the surrounding logic stays as it is.

The risk is meaning, not compilation. Integer.valueOf and Long.valueOf parse the formatted text, so datePattern must still be purely digits with no separators. I need to check its value in CommonUtil and confirm nothing else still uses numericDatePattern. A test should pin down the output shape for a fixed date: eight digits from the current-date number function, with longer digit strings from the datetime and timestamp variants.